The map-marking screens post the chosen location over the event bus under the bare code 12, and the red-envelope screen listens for that same literal. Nothing ties sender and receiver together, so a renumber or clash breaks location picking unnoticed. The code needs one shared, named definition.

Today both ShopMapMarkActivity2 and ShopMapMarkActivity build a map of location fields such as city, district and adCode. They post it with EventBusUtil.sendEvent(new MessageEvent(12, ...)) and then finish. RedEnvelopesAddActivity.receiveEvent checks getCode() == 12 and casts the data to a TreeMap. The meaning of 12 lives only in those scattered literals. I want a named constant, EVENT_CODE_LONGITUDE_LATITUDE, on CommonTools, which the utilities package already exposes, so every sender and receiver refers to the same symbol. I am not adding a new enum or changing MessageEvent, because that would ripple through every other event code.

The constant has to keep the value 12 so that behaviour is unchanged. Each touched file needs the CommonTools import. Other receivers of code 12 probably exist and still need a look. One more thing needs checking: the receiver casts to TreeMap, but ShopMapMarkActivity2 sends a variable called map whose concrete type should be confirmed. A test should post an event with the constant and assert that the receiver picks up the location fields.